The Robolectric tests each carry their own private copy of the same screenshot code: draw the activity's window to a bitmap and write a PNG under target/screens. AppStart and AuthTest duplicate it almost word for word. Keep one shared way to capture a screen, with the same output files as today, so the copies don't drift.

Right now AppStart's private shoot renders the window's decorView into an ARGB_8888 bitmap through a Canvas. It creates target/screens and writes the file as a counter plus the name, where ++screen prefixes an increasing number. AuthTest has a near-identical shoot that writes auth-$name.png instead. The only difference between them is the file name. So I move the rendering into a top-level screenshot(activity, name) in the shared test helper file next to setOnline and startHost. It takes the full base name, which leaves naming to each caller.

In AppStart I keep shoot as a one-line wrapper, because it still owns the ++screen counter. The numbering and ordering of its files therefore stay the same. AuthTest drops its shoot and calls screenshot directly with "auth-login" and "auth-apps", so its files keep their old names. The Bitmap, Canvas and File imports then become unused in both tests, and I remove them. Any other test with its own copy probably needs a look too. A test only has to confirm that the same PNG paths still appear.